Tapping "restore defaults" in the play settings footer is wired with its own inline lambda, so it skips the app's shared click dispatching that other clicks probably go through. The tap should go through that shared path and still reset the settings as it does today.

Today, when the footer binds, it finds `tv_play_setting_restore_all`, sets `isEnabled` and alpha from `resetEnabled`, and attaches a plain lambda that calls the nullable `onResetClick` function property. `PreferenceDialog` assigns that property to its own `onResetClick()`. I want the view's listener to be a `DispatchClickListener(this, 11)`. The preference then exposes a small `fun interface` with `onClick()` in place of the Kotlin function type. That gives a named listener type that matches a listener-style API, and callers can still pass a lambda through the SAM constructor. `PreferenceDialog` has to build its listener that way.

I still need to confirm how the dispatcher sends id 11 back to this preference and on to `clickListener?.onClick()`. That code is outside this hook, and it probably lives elsewhere in the file or in the dispatcher. When no listener is set, the tap should still do nothing. A disabled view should not fire at all, since a disabled view does not perform its click listener, whether `isEnabled` is applied before or after the listener is attached.

A test should check three things. An enabled tap calls the dialog's reset exactly once. A disabled footer does not call it. A footer with no listener does not crash.